The new-bid screen no longer builds. It still calls the shared helpers in their old form, but they have since been reworked: the sale-type lookup, the countdown text, the not-enough-money text, the vehicle-category lookup, the view model's location and the English-character check. Other bid screens have already been brought in line, and this one needs the same. Nothing the user sees should change. Sale-type texts, the timer, deposit messages, analytics events for bids and offers, and digit grouping in the bid fields must all behave exactly as they do now.

Right now NewBidFragment calls several helpers as free functions that take their subject as an argument: getAuctionToggleTypeFromId(args.saleType), translateCountDownTimer(auction.endInString), notEnoughMoney(bidViewModel.deposit) and getCategoryTypeFromId(auction.auctionVehicleTypeId). It also reads viewModel.location as a property and calls originalString.isEnglishChar() as a function. The helpers have probably been turned into extensions on their receiver types, with isEnglishChar now a property and location exposed through getLocation(), so these call sites no longer resolve. The detail screen already calls auction.endInString.translateCountDownTimer() and is moving to auction.auctionVehicleTypeId.getCategoryTypeFromId(), and ReviewBidFragment is moving to args.saleType.getAuctionToggleTypeFromId(). That tells me which shapes to use.

My approach is to rewrite each call in receiver form and keep the arguments and the surrounding logic as they are. I could add thin wrapper functions under the old names so this fragment stays untouched. I'd rather not: it would leave two ways to call the same thing, and the other screens are already dropping the old form. Renaming at the call site is mechanical and keeps the whole codebase on one convention.

Order and semantics need care. saleType must still be assigned before the observers in onViewCreated, because the comment says they read it to pick texts and visibility. The rewrite keeps it on the same line, so that holds. The two analytics calls, logBidNowEvent and logMakeOfferEvent, still pass the category title through translateTitle(). The offer event still builds Location(...) from the view model's location, now through getLocation(); I should check that it returns the same value the property did. In the two text watchers, the isEnglishChar check still picks between the "#,###,###,###" pattern and the Arabic-separator "#٬###٬###٬###" pattern. Swapping a call for a property must not flip that branch, so I'll confirm the property reads the same string and doesn't evaluate something else.

Beyond this file, I should search the project for any remaining free-function calls to these helpers and any remaining reads of viewModel.location. The neighbouring fragments get the same treatment: ReviewBidFragment switches to the combineLatest receiver form and to isPrivateAuction() as functions. Anything I miss will fail the build, which at least makes gaps easy to spot.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down four things. The sale-type argument maps to the same AuctionToggleType for auctions and offers. The timer text for a given endInString is unchanged. The not-enough-money text for a given deposit is unchanged. The bid fields group digits with the Latin comma for English input and the Arabic separator otherwise. An analytics check that the category title sent for a known auctionVehicleTypeId matches the one sent before would also catch a wrong mapping.